When a login needs a second factor, the code-entry screen cannot see the token that the sign-in step obtained, so the two-step login cannot finish. The sign-in and account-security screens should share one device-check and token state across the app, so the pending login reaches the code screens.

Today, trustedDeviceChecker() in the injector module builds a new TrustedDeviceChecker, wrapping a fresh TokenMapperHolder over apiService(), on every call. Each sign-in or account-security view model therefore gets its own instance. Any token the sign-in flow stores while it waits for the second factor stays inside the sign-in screen's checker. The code screens start from an empty one. That matches the problem: the handoff fails because the state is not shared.

The module already caches app-wide objects in fields like savedEntryDatabase and accountSecurityRepository. So I will add a field and create the checker lazily on first use, the same way. I will not try to pass the token between screens some other way. One shared instance is the smallest change that fits the existing pattern. The doc comment must now say that there is one checker for the app and why.

One edge case: state that is no longer per-screen can now leak between flows. Whatever holds the pending token should probably clear it after success, or when the login is abandoned; that still needs a look. A test should sign in to the point of the second factor, open the code screen, and confirm it gets the same token and completes the login.